The assessment comment dialog still calls the old screen-width and toast helpers. The shared dialog code is moving off those helpers, and the sibling assessment dialogs are being switched over at the same time. This dialog should use the current screen-size utility and toast manager. It should keep the same behaviour: full-width bottom sheet, and a toast asking for comment text when the input is blank.

AssessCommonDialog sets its window width from ScreenUtil.getScreenWidth(), gravity to bottom, and the BottomDialog animation. When the trimmed mentor content is empty, it shows "请输入评价内容~" through ToastUtil.getInstance().showToast and returns without closing. The other assessment dialogs, such as the share and buy dialogs, are moving to ScreenUtils.getSystemWidth(), and the share dialog also to ToastManager.getInstance().showText. So this file has to move with them. If it doesn't, it keeps relying on helpers that are being phased out, and it may stop compiling if those helpers go away. I'll only swap the two imports and the two call sites. The layout, gravity, animation, empty-text check and listener handling stay as they are.

The main thing to check is that getSystemWidth returns the same full screen width the old getScreenWidth did. That is probably true, since the buy dialog uses it the same way, but I should confirm before relying on it. A test should confirm two things. First, the dialog window spans the screen width at the bottom. Second, tapping save with empty or whitespace-only text shows the same toast message and leaves the dialog open.